The ad and download code calls a project-local helper, RuntimeChecks, for its null-parameter checks and its "property not initialized" failures. The rest of the codebase uses the standard Kotlin runtime intrinsics for the same job. The aim is to move every one of these call sites onto the standard Kotlin runtime, leaving one convention and no private duplicate to maintain. Behaviour must not change: the same values are checked in the same order, and the same property names are reported.

In the download dialog's onClick, the captured fragment is checked first with RuntimeChecks.checkParameter, under the name "this$0". After that, a null AdsManager.rewardedAd holder goes to RuntimeChecks.throwUninitialized("mRewardedAd") followed by throw null. The reward listener is also checked as "onUserEarnedRewardListener". Kotlin's Intrinsics already provides checkNotNullParameter and throwUninitializedPropertyAccessException, so the private helper only duplicates the standard runtime. It also leaves this file out of step with everything else that depends on Kotlin.

The calls map one to one, but the argument order is reversed. RuntimeChecks.checkParameter takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. I need to swap every pair, but a swapped pair would not compile here, because checkNotNullParameter's second parameter is a String. The "throw null" after each uninitialized call stays as it is, since the compiler cannot tell that the intrinsic never returns. The import changes from runtime.RuntimeChecks to kotlin.jvm.internal.Intrinsics, and the ad-holder logic and the network fallback are left alone.

The same substitution is needed in the other ad, splash and drawer classes, in RewardedAdHolder, and in loadNativeAd. loadNativeAd also takes a function argument, whose type moves from OneArgFunction to Kotlin's Function1. After that I should probably check whether anything still imports RuntimeChecks before deciding whether it can go. A test should pin down three things: a null rewarded holder throws an uninitialized-property error that names mRewardedAd, a null fragment fails the parameter check named "this$0", and a holder whose ad is loaded reaches the show path with no exception.